The health services list is gaining a disconnect button on each row, but the screen's controller does nothing when it is pressed. Pressing it should ask for the same confirmation and unlink the service exactly as tapping a linked row already does, so users get one consistent way to disconnect. The controller also has to keep working with the reworked pieces it depends on: the activity tracker switch, the OAuth1 and OAuth2 login screen helpers, and the row view, which now takes a numeric link state instead of true/false. Linking, unlinking and the login round trips must behave as before.

Today the controller turns the activity tracker off with setEnabled(false) before opening the OAuth2 login screen and turns it back on at the start of onResult, so it is restored whether the login succeeds or is cancelled. It builds the intent and parses the token response through OAuth2LoginActivity.navigator. The Garmin OAuth1 flow goes through OAuth1LoginActivity.launcher. When the services load, each row is added with view.addService(id, name, logo URL, isLinked), where isLinked is a boolean that is true only if a link with the same id came back from the server. Nothing in the controller reacts to a per-row disconnect action.

The need has two parts. The dependencies have been reworked: the tracker switch is now setMonitoringEnabled, the OAuth2 helper is reached as OAuth2LoginActivity.IntentFactory, the OAuth1 one as OAuth1LoginActivity.Launcher, and addService takes an int state. I map linked to 1 and not linked to 0 and keep the meaning of "linked" unchanged. The tracker must still be switched off before the login screen opens and back on first thing in onResult. The row view also reports a disconnect press with only the service id, so the controller needs a handler for that callback.

For the handler I could write a second confirm-and-unlink path, but onServiceSelected already shows the confirmation and unlinks a linked service. Reusing it keeps one code path and one dialog, so the button and a tap on a linked row cannot drift apart. onServiceSelected wants a display name, so I look the id up in the services map and use service.name. If the id is not there, for example after the list was refreshed underneath the row, I fall back to the id as the name rather than throwing. When I place the new override, onWebSiteSelected ends up without its own @Override. I still need to check whether the listener interface declares it and, if so, put the annotation back.

Other places have to follow the same renames, such as the fragment that creates this controller through the component factory. Tests should pin down that a disconnect press on a linked row shows the same confirmation and unlinks the same way a row tap does. They should check that an id missing from the services map still works, using the id as the name. They should check that linked rows get state 1 and others 0, and that the tracker is off while the login screen is open and back on after both the OK and cancel results.